Keyboard show/hide detection uses a fixed pixel gap. On high-density screens, bars that are not the keyboard, such as navigation or status bars, can exceed that gap and be reported as the keyboard being shown. The threshold should scale with screen density so detection behaves consistently across devices.

In onGlobalLayout the code measures heightDiff, the root view's height minus rootLayout's height. It only acts when that value differs from preHeight. It then calls onShow if heightDiff exceeds 100, and otherwise takes the else branch, which is probably the hide path. The 100 is raw pixels, so on a dense screen a system bar can easily be taller than 100 px, and the listener reports a keyboard that isn't there. I'll keep the 100 but treat it as dp, multiplying by rootLayout.getResources().getDisplayMetrics().density at comparison time. Reading density on each layout pass is cheap. It also stays correct if the configuration changes, so I won't cache it. I'll also update the comment to say dp instead of px.

The preHeight de-duplication stays as it is. A test should check that a gap just above 100 × density fires onShow. It should also check that a gap between 100 px and 100 dp on a high-density display no longer does, and that an unchanged gap fires nothing.